The block classes still refer to several types by names the rest of the codebase no longer uses: the sprite type, the item type, the entity type and the NBT compound type. ConnectingBlock is one of them. Its field, its overridden methods and its stack creation point at those old names, so its signatures no longer line up with the current base types and it cannot build against them. The class should compile against the current type names and keep exactly the same behaviour: the same drops, collision boxes, sprites and stacks.

Right now ConnectingBlock stores its side sprite as a TextureSprite. It returns GameItem from getDrop, takes an Entity2 in addCollisionBoxes and an NbtCompound in readNbt, and calls GameItem.getItemFromBlock inside createStack. The surrounding code has moved to Icon, Item, Entity and CompoundTag. That means these overrides no longer match the signatures in BlockBase, and the @Override annotations will fail. The same rename is happening across the other block classes, including VariantBlock, IceBlock, FireBlock and the PowerWireBlock variants, so this file has to follow along.

The fix is a type rename only. I swap each old type for its new one in the field declaration, the return type of getLongConnection, the getDrop return, the addCollisionBoxes parameter, the readNbt parameter and the static call in createStack. Adding adapters or keeping the old names as aliases would leave two vocabularies in place for no gain. Apart from the createStack call, method bodies stay as they are. The longConnection check in getDrop, the canConnectTo checks at z−1 and z+1, and the two getSprite lookups for topTexture and sideTexture all keep their logic.

A few things still need a look. Callers of getLongConnection that expect the old sprite type will need updating. readNbt assigns to blockState, so I should confirm that field's type in BlockBase is now Icon. ItemStack4 still takes the new Item type as its first argument, and VariantBlock already uses it that way. The check is a clean compile plus an existing render or collision test. A useful assertion is that getLongConnection returns the sprite loaded for sideTexture, and that collision boxes are unchanged for a block with neighbours on the z sides.